The VORTICE axial fan screen currently shows only a generic simple control page. It should get the same fresh-air control screen as the wind-dry unit: power on/off, mode switching, and three fan speeds. That way users can actually operate the fan from the app.

Right now DeviceControlVorticeFm extends AbsSimpleDeviceControlFm, so it has no real controls. Its newInstance only puts the device into a Bundle. The fresh-air/dehumidifier screen, DeviceControlVorticeWindDryFm, already has the layout I need: a power toggle, a mode button, a speed control view and a data field. I am opening that screen up so fan-type devices can subclass it and supply their own capacity plus the hooks power(), modes(), speeds() and data(). That is better than copying a layout and view model for each device. The sibling WindS2, WindH1, HongYan and HRC screens get the same treatment.

For VORTICE I use VORTICEPanelCapacity. Power comes from controlSwitch and querySwitch. Modes come from ModeValue, with the option value being the enum name. Speeds come from FanSpeedValue, with the value being its level, not its name. This fan has no sensors, so data() returns an empty string. newInstance switches to withDevice. A test should check that the selected mode and speed follow queryMode and queryFanSpeed, and that speed commands send the level value.